UserStats writes its session summary to the record store under a hard-coded store name and record number. These values duplicate WrapperController's layout, and they can drift apart silently. Stats persistence should follow the controller's store name and stats record slot, so the two stay consistent.

Right now both finishSession and the event-logging method in UserStats build an IData with the literal "wraprms" and save this.toString() to record 8. WrapperController holds the same facts as private constants, STORE and REC_STATS. Its comment says it writes records 0-8 on first use so that UserStats finds its record 8. So the coupling already exists, but only by coincidence of literals. If someone renames the store or shifts the record layout in the controller, UserStats would quietly write to the wrong place, or to a record that was never created.

I'll drop the private modifier on those two constants, making them package-private rather than public, since only this package needs them. Then UserStats can reference them directly. I won't add a second copy of the constants in UserStats, because that just moves the duplication.

Behaviour stays identical: the same store and the same record index. A test should confirm that stats still land in the stats record of that store after logging an event and after finishing a session.